CSV import into a data source only works for a DBMS that has its own importer, such as MariaDB. PostgreSQL has none, so importing a CSV file into a PostgreSQL table fails. Even with an importer in place, every value read from the file is text, and PostgreSQL will not accept text for an integer column. Importing into PostgreSQL should fill the table, with each value bound as its column's type. A record the server rejects, such as a non-integer in an integer column, should be reported at its line in the file, and the other records should still go in.

The importer is picked per DBMS through ImportManager.of, and the data source's model supplies the columns. For a DBMS with no importer of its own, I want ImportManager.of to fall back to one registered for the unknown DBMS. That fallback importer sends one record per statement and gives new columns plain SQL types: TEXT by default, INTEGER and DOUBLE PRECISION from the mergers. I choose this over writing a PostgreSQL-specific importer because it covers any DBMS without one, and the existing base class already takes the default type, batch size and mergers as constructor arguments.

The second problem is binding values. LocalJdbcObjects currently calls setObject with just the row value, which is a string from the CSV. MariaDB converts that silently, but PostgreSQL rejects text for an int column. Each ColumnInfo already carries a JDBC type, so I will pass it to the three-argument setObject and let the driver do the conversion. If the type is Types.NULL, meaning it is unknown, I keep the old two-argument call so nothing regresses. A value that does not convert, like "x" for an integer, should then fail only that record's executeUpdate, which the existing per-row catch reports as an ErrorRecord with its line. I still need to check that the catch attributes the line correctly when the failure comes from setObject rather than from executing the statement. Both calls sit inside the same try, so it probably does.

The test is where most of the work is. Right now the MariaDB test builds dataSources.xml by hand, with a hardcoded uuid and hand-escaped `&amp;`, opens the project, defines its own ConnectionRequestor and connects through LocalDatabaseConnection.connect inside runBlocking. TestServers.connectDataSource already does almost all of that. I will split it into dataSourceProject(dir, name, url), which returns the Project, and connect(project). The import test needs the project before it connects, because it runs the introspector against the data source. After the split, the test's own copies of that plumbing and the imports they used can go.

Next I pull the shared flow into a private import(dir, url, csv, check) helper. It starts Host, opens the project, connects, refreshes the model through the introspector, writes the CSV, builds the ImportInfo with DataImporter.csvImport, and runs it. It returns the inserted count and the rejected lines. The check callback lets the MariaDB case still assert that the insert statement is exactly "INSERT INTO dbconn_import.t (id, name) VALUES (?, ?)". The PostgreSQL case does not pin down the statement text. A small rows helper reads back "id name" strings from either server.

The PostgreSQL test should pin down three things. Two rows are inserted. Line 3 is rejected, since "x" is not an integer. The table holds exactly "1 a" and "2 b". The URL uses currentSchema=dbgen_import so that the unqualified table t resolves to dbgen_import.t. The setup drops and recreates the schema with cascade, so reruns stay clean. The MariaDB test keeps its assertions: two inserted, the duplicate key on line 3, and the same two rows.

One edge case remains: row values shorter than the column list still bind as null. With a type attached, setObject(null, type) should behave like an explicit typed null, which is probably fine for both drivers.